The seek bar's recomposition restart cannot use ControlsOverlayContent today. That class stores its callbacks, modifiers and composer under general function, Modifier and Composer types. These do not match the parameter types SeekBar takes, so the restart cannot forward them unchanged. I want it to hold exactly what SeekBar expects, so that a restarted SeekBar runs again with the same arguments.

ControlsOverlayContent is a two-argument function object. It captures position, duration, three callbacks, two modifiers and the changed flags. Its invoke casts the first argument to Composer and calls SeekBarKt.SeekBar with everything it captured, plus the flags with the low bit set. The callbacks are typed as Function1 and Function0, the modifiers as Modifier, and the composer as Composer. SeekBar's own signature uses I4.c_2, I4.a_2, c0.o_2 and Q.q_2 instead, so the forwarding call does not line up. SeekBar's restart scope currently gets a separate SeekBarRestart, and I want it to use this class.

The fix is to retype the fields, the constructor parameters and the composer cast to those same types. There is no conversion step; the values go to SeekBar exactly as SeekBar handed them over, and the flags handling stays as it is.

SeekBarKt's restart site has to construct ControlsOverlayContent in place of SeekBarRestart. The arguments there are passed by position. SeekBar's local names (onSeek, onInteraction, onSeekingChange) do not match the field names here, so the order still needs a check. SeekTrackContent is also being swapped for SeekBarContent there, and that probably needs its own look.

A test should force a recomposition of SeekBar. It should check that the rerun receives the same position, duration, callbacks in the same order, both modifiers, and the changed value with its low bit set.